The answer game's success screen works, but its layout has an unclear name and each answer widget uses its own binding method. That makes the screen hard to share and maintain as more games and a per-game level picker arrive. I want one consistent resource naming and one binding call across the answer widgets, with the success screen looking and behaving the same.

Right now `onCreateView` inflates `R.layout.n0`, a name that says nothing about what the layout is. In the answer branches, the picture answer view is filled through `bindAnswer(answerData, answerData.getLevel())` and the guess question view through `bindQuestion(answerData)`. These are two different verbs for the same job of putting answer data into a widget. The games are getting a level picker that uses `games_`-prefixed layouts such as `games_activity_level`. So I am giving the success layout a matching name, `games_fragment_success`, and settling on a single `bindData` name for both widgets. I could keep the old methods and add aliases, but two entry points per widget would let the split creep back in. A clean rename keeps one path.

The fragment's behaviour should not change. The picture view still receives the level alongside the data. Gravity and margins stay as they are: 100, 20, 100, 6 for the picture view and 90, 2, 90, 0 for the guess view. The layout resource file has to be renamed and the widget classes updated. Any other callers of the old method names still need a look. A test should inflate the success fragment and render each answer type, checking that the views are added to `answerLayout` with the same content as before.